The click handler in VideoHomeListAdapter builds intent extras in arrays named ss and ss1, which hide which array holds the extra keys and which holds the values. Rename them so the keys-and-values pairing sent to IntentUtil.showIntent is clear. Behaviour must stay the same.

Today the item click handler picks a screen by contentBean.getLineType(). For type 1 it opens WebLiveActivity with one "url" extra. Otherwise it opens VideoActivity with "url", "courseVideoId" (getOnlineId() concatenated into a string) and "currentTime" fixed at "0". Each branch passes two parallel arrays, ss and ss1, to IntentUtil.showIntent. The comments already say the arrays have the same length and order, but the names give no hint of their roles. I'll rename them keys and values in both branches. This is part of a wider cleanup of unclear names, such as the constructor parameter that becoming activity in the other adapters.

I'm only renaming local variables. The array contents, their order, the target activities and the (Activity) context cast stay the same, so what each launch receives doesn't change. Each branch declares its own arrays, so reusing the same names in both branches causes no clash. A quick check is enough: tap a type 1 item and another item, and confirm the same activity opens with the same extras as before.